In the shared-preferences helpers in Common, editPre and the preference reader name their local SharedPreferences variable savePhone, even though they read and write whatever preference file and key the caller passes. The misleading name confuses readers. The variable should get a generic name, with behaviour unchanged.

Both helpers open a preferences file with context.getSharedPreferences using the caller-supplied name and Context.MODE_PRIVATE. editPre then gets an Editor, calls putString with the key and value, and commits. The reader calls getString on the field with an empty-string default inside a try block. In both, the local is called savePhone. That name probably comes from one early use for storing a phone number. The helpers are generic, so the name suggests a narrower purpose than the code has and makes readers wonder whether phone data is special-cased.

I'll rename the local to preferences in both methods and leave everything else alone. The call, the mode, the commit and the exception handling all stay the same. A wider rename of the method parameters such as prename is tempting, but it would touch the signatures, so I'm keeping this to the locals. Because the variables are method-local, no callers change. No new test is needed beyond confirming the file compiles and a stored value still reads back.